The message list code uses names that tell a reader nothing: the fragment's field and the async task's local are both called `msgss`, and the success callback's argument is `msgss2`. Anyone reading the paging logic (first page versus "没有更多数据") has to work out what each one holds and how they relate. I want clear names that say these hold a page of fetched messages, with no change to how the list loads, pages or refreshes.

Today the async task's `doInBackground` declares a `NotifyMessage msgss`, fills it from `getMessage` with the current page number and page size, and returns it. An `IOException` or `JsonParseException` leaves it null. The fragment keeps its own `NotifyMessage msgss` field, and the anonymous listener's `GetMsgListSuccess` takes a `NotifyMessage msgss2`. The "2" suffix probably exists only so the argument does not shadow the field. That is the real confusion: two names that look almost the same, one a field and one the data just fetched.

I'll call the field and the task's local `messagePage`, since each holds one page of messages. I'll call the callback argument `result` rather than adding another suffix, so it cannot be mistaken for the field. Inside `GetMsgListSuccess` every use moves to `result`: the first-page check against `PageState.getInstance().getMsgCount()` and the size below 20, `appAdapter.setList`, the empty-page check that decrements `pageNow`, and the `addAll` that appends to the adapter list. In the marker dialog's dismiss path, the null check before `notifyDataSetChanged` now reads `messagePage`. Where the field is assigned still needs a look, so the rename must reach every reference to it in the fragment, not only the ones I touch.

This is a rename only, so no condition, bound or message text may shift. Renaming a parameter in the override does not change the listener method's signature, so other implementations and callers are unaffected. No new test can tell the old and new behaviour apart. The checks are that the project compiles, and that a manual pass over the first page, a later page and an empty later page behaves exactly as before.